The editing activity carries dead code that adds clutter and compiler/lint warnings. It looks up several views it never uses: a frames list, a radio group, an overlay seek bar and an overlay list. It computes a screen height it never reads and imports classes only for those unused locals. The temp-image save also builds its file name in a roundabout way and calls a rename of the file onto itself, which does nothing. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read and maintain.

In the activity setup, `framesList`, `radioGroup`, `seekbar` and `framesoverlay` are all locals filled by `findViewById` and then never touched. `h` is read from `DisplayMetrics` but only `w` sizes the square editing area. The `RadioGroup` and `SeekBar` imports exist only for those locals. In the save routine, the name is made with `new String("Temp" + ".jpeg")`, which is just "Temp.jpeg". Then `file.renameTo(file)` renames the file to itself. At best this is a no-op, and its boolean result is ignored anyway. The `FileOutputStream` creates or overwrites the file regardless.

I plan to drop the unused locals and imports and build the file as `new File(path, "Temp.jpeg")` without the rename. Looking up a view by id has no side effect beyond the lookup, so removing those calls should not change behaviour. Touch behaviour depends on the radio buttons' own checked-change listeners, and those I keep. I would rather delete these lines than wire the views up "just in case", since nothing here uses them. Any later feature can look them up again. The same leftovers exist in other screens: a self-rename and an unused screen height in `NextActivity`, and two unused image views in `FreeCropActivity`. I'll clean those too so the pattern doesn't linger.

There is no logic to test beyond a regression check. Saving should still write or overwrite Temp.jpeg under the same directory, and the editing area should still be screen-width square.